When the payment registry is in debug mode, the client's debug connection setup for the payment backend only takes effect if the app is also a debuggable build. Testers running non-debuggable builds against a debug payment environment cannot connect. The debug registry setting alone should decide this.

Right now `PBClient` builds its `OkHttpClient` and enters the debug branch only when `App.paymentRegistry.debug` is true and the `FLAG_DEBUGGABLE` bit is set in `App.instance.getApplicationInfo().flags`. That branch installs a trust manager that, per its own comment, does not validate certificate chains. Because of the second condition, a non-debuggable build with the registry in debug mode falls through to the default builder and cannot reach the debug environment. I'm making `App.paymentRegistry.debug` the only condition, which also leaves the `ApplicationInfo` import unused, so it goes.

This widens when the branch runs, so I still need to check where `paymentRegistry.debug` is set and make sure no production configuration can turn it on. The other files changing with this one probably touch that setting. When `debug` is false, nothing changes and the default builder path is used. A test should pin two things. With `debug` false, the client uses default certificate handling. With `debug` true, the custom trust path is used whatever the build's debuggable flag is.